The two flow wrappers behind the hot-brand list and the full brand/set-top-box list in the control-creation view model have unclear, near-identical names that say nothing about what each does. Give them names that describe their purpose, without changing what either list emits.

Right now `hotBrandStateFlow` wraps `_hotBrandStateFlow` in `ControlCreateViewModelSpecialInlinedMapClosure`, which passes the source through `BrandListMapCollector`. `brandStateFlow` wraps `_brandStateFlow` in `ControlCreateViewModelSpecialInlinedMapClosure2`, which probably routes through `SortedBrandCollector` and emits an `ArrayList<Any>`. The names are unclear, and the trailing "2" makes the two easy to mix up.

I'll rename them for what they do: `HotBrandFlow` for the hot-brand mapping and `SortedBrandFlow` for the sorted brand list. Both stay plain `Flow` implementations that delegate to the same collectors, so behaviour shouldn't move. The `stateIn` calls keep `viewModelScope`, `WhileSubscribed(5000)` and the `emptyList()` initial value. An `ArrayList<Any>` still fits `StateFlow<List<Any>>`. Other references to the old class names, and the file that held the second class, still need a look so nothing dangles. A test should check that each state flow starts empty. It should also check that the hot-brand list matches what `BrandListMapCollector` produces and that the brand list comes out in the collector's sorted order.